The settings accessor these screens use for their room sort order is named as if it returns the room ordering. It actually returns the separately stored group ordering, which is easy to confuse with the real room ordering. The names should say what is stored, with no change in behaviour.

This overview activity builds a RoomGroupComparator from getSession().getRoomOrdering() in two places: during setup before the adapter is built, and again in onResume before loadRules(). In the AppSettings implementation, that method returns localSettings.getLsGroupOrderingSettings(). Its doc comment says it returns the group ordering written by setRoomsList, while the ordering written by setRoomOrdering is read through getRoomOrderingEntries. So "getRoomOrdering" sits next to a setRoomOrdering it does not pair with, and it invites misuse.

I could switch callers to getRoomOrderingEntries, but that would change which stored ordering every screen sorts by. That is a behavioural decision, not a naming fix, so I keep the data source and only rename. The getter and setRoomsList become a matching getter/setter pair. Every caller has to move with them: the interface, its implementation, and the many selection, overview and setup screens. The compiler will flag any I miss. A test should pin down that an ordering stored through the renamed setter comes back unchanged from the renamed getter, and that the sorted lists stay as they were.